The extras step of the booking wizard shows the wrong total after the user goes back to it. Once Next is pressed, the booking's rental price already includes the chosen extras. Coming back from the details step shows all boxes unchecked again, and checking one adds its amount on top of that inflated price. After a rotation, boxes come back checked, but neither their amounts nor their refs are counted. The total and the saved extra refs should always reflect exactly the boxes that are checked, added once to the price before extras.

Today the booking loader callback sets mClosingPrice to mBookingDetails.getRentalprice() every time the booking row loads. Each checkbox click adjusts mClosingPrice and records its ref in mOptionalExtrasRef. When Next is pressed, the selected refs and the total go back into the booking row, so the rental price there becomes the price including extras. The loader then delivers that row again, probably because it watches the row. When the user returns from the details step, the base the fragment starts from already contains the earlier extras. The view is rebuilt with fresh, unchecked boxes, so checking one again counts it twice.

Rotation has a second problem. The restore loop in addOptionalExtras looks up the saved refs and calls checkCheckBox() on the matching views. That only changes the visual state. It skips the click handling, so the amount never reaches mClosingPrice and the ref never enters mOptionalExtrasRef, which addOptionalExtras has just recreated as an empty list. After a rotation, Next would save a total and a ref list that leave out the boxes the user can see ticked.

My fix keeps the price before extras in its own field, mRentalPrice. It is captured from the first booking load only and carried through the saved instance state under a RENTAL_PRICE key, so later loads of the already updated row cannot change it. I considered subtracting the stored extras from the reloaded price, but that depends on knowing each extra's amount at reload time and on the two loaders finishing in a particular order. A captured base avoids both.

Because a new view always brings new unchecked boxes, onCreateView resets mClosingPrice to mRentalPrice before anything is restored. The booking callback no longer overwrites mClosingPrice. On the first load, when mRentalPrice is still 0, it sets mRentalPrice and adds it to mClosingPrice. It adds rather than assigns because the extras loader may finish first, and any clicks made before then must stay in the total. When the base comes from saved state, mClosingPrice already starts from it, and the booking load leaves both untouched. For restoring checked boxes, I switch to performClick(), so the existing listener counts the amount and the ref exactly as for a user click. That relies on the freshly built ThriftyCheckBoxView starting unchecked and on its click toggling it on, which I still need to confirm in that class.

I also want to update the class comment to say the total starts from the rental price as this screen first loads it, and to note in addOptionalExtras that restored refs now land in the ref list too. The test wizard needs to keep its ActivityController so it can recreate the activity.

The test goes through the wizard with extras chosen, then presses back to the extras step and waits for its three boxes. It checks only the first one, recreates the activity, waits for the restored boxes, and presses Next. The stored booking should then hold only EX1 in its extra refs, and its rental price should be the base 2004 plus 240 for that extra once. A double-counted base or a lost restored box would both break this.